In the file manager screen, the field that holds the storage root directory is called `key`. The name describes the intent extra it is read from, not what it holds: a filesystem path, which defaults to the primary external storage location when the extra is absent, and which is passed on to the APK, image, music, video and all-files screens. Readers have to trace the code to learn what `key` means. Please rename the field so it says it is the root path. Behaviour must not change, and the intent extra name that other screens read must stay the same.

Right now FileManagerActivity keeps a private String field called `key`. In onCreate it is filled from the intent extra "key". It is logged under the "jdk" tag, and then, if that extra is missing, it falls back to "/storage/emulated/0". The button handler then passes it back out as the "key" extra to InstallPackageManageActivity, to ModularActivity (with "type" 0, 1 or 2 for images, music or video) and to AllManageActivity. So the value is always a directory path that acts as the root for browsing. Naming the field after the extra hides that.

I'll rename the field to `rootPath` and update every read and write of it in this class: the assignment from the intent, the log call, the null check with its fallback, and the five putExtra calls. I'm keeping the extra name "key" as the string literal in getStringExtra and in every putExtra. The receiving activities probably read it by that name, and changing the literal would quietly give them null. Renaming the extra everywhere would also be a wider change than this cleanup needs. For the same reason I'm leaving the log message text "key===" as it is. Only the variable in the concatenation changes, so the log output stays identical. The field also sits next to the activity's other instance fields, such as `intent` and `backPressed`, and those don't need to change.

The field is private, so nothing outside this class can refer to it and no other file has to change. A quick search for `key` inside the class should confirm I haven't missed a use, for example in the Handler or in methods I'm not touching. The rename must not touch the string literals.

There is no new behaviour to test. What matters is that everything stays the same. A test can start the activity with and without the "key" extra. It should check that each of the five outgoing intents carries "key" equal to the supplied path, or to "/storage/emulated/0" when none was given, and that ModularActivity still gets the correct "type" values.